Several stock-in screens subscribe to EventBus using generic holder types: TitleHolder for remarks, SkuDetailHolder for serial-number lists, CountHolder for scan mode, and StringListHolder for image results. Because dispatch is by type, any unrelated post of one of these generic holders also lands in these handlers. Each logical event should get its own distinct type, so a handler receives only the event it is meant for.

Right now MultiStockInActivity's onSubmitRemarkEvent takes a TitleHolder and reads getTitle() into remark. Its onSubmitSerialNumberListEvent takes a SkuDetailHolder and returns early when one of the guide or batch-list activities is open. EventBus routes by parameter class, and names like TitleHolder and SkuDetailHolder sound generic. If other code posts them for other reasons, these handlers fire too and overwrite remark or serial state by accident. The fix is to give each semantic event a dedicated class, SubmitRemarkEvent and SubmitSerialNumberListEvent, and to keep the method bodies unchanged. I will keep getTitle() on the remark event so the bodies stay as they are. Adding tag fields to the old holders would leave every subscriber doing its own filtering, so I prefer separate classes.

This only works if every poster and every subscriber moves together. That covers StockInActivity, ExamineStockInActivity, InventoryStockInActivity, OriginTradeStockInActivity and OnModeStockInGuideOnActivity. The scan-mode post and subscriber move to StockInScanModeUpdateEvent, and image results move to SubmitImageUploadResultEvent. I still need to find the screens that post remarks and serial lists and switch them to the new types. If any poster is missed, its events are dropped without any error. A test should post each new event and check that the intended handler updates its state. It should also post the old holder types and check that these handlers ignore them.